The client's in-process event plumbing goes through calls like `b.a(ctx).b(...)`, `.c(...)` and `.d(...)` on `b1.b`, which nobody can read without looking up what each letter does. In this service and elsewhere, registering, sending and unregistering local broadcasts for the client event intent should read as what they are. Behaviour, filters and receivers must stay exactly the same.

Right now `ClientServiceProvider` registers `clientEventReceiver` and `profileUpdateReceiver` in its setup. Each gets its own `IntentFilter` on "com.lansabex.emm.client.INTENT_CLIENT_EVENT". It does this through `b.a(AppContextHolder.appContext).b(...)`. In `onDestroy` it unregisters each non-null receiver with `.d(...)`. Across the app, `.c(intent)` plays the send role. These calls line up one-to-one with androidx `LocalBroadcastManager.getInstance(...)`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. So I'll replace the `b1.b` import and call the real API directly. Adding a wrapper helper would just bring back a second name to learn.

This is a cross-file rename, not a fix. The same substitution goes into `ChangeScreenLockActivity`'s onPause/onResume pair, `EMMClientBannedActivity`, `LoginActivity`, `PackageReceiver`, `UserInfoUpdateListener` and the status policies. Some of them use the fully qualified name inline. I must keep each file's context argument as-is. That is `AppContextHolder.appContext` here, `getApplicationContext()` or `this` elsewhere. I also keep the null checks and the register/unregister pairing. Since it's one process-wide singleton, whatever context is passed, a test should show that a broadcast sent on the client event action still reaches both receivers while the service is alive, and none after `onDestroy`.